The dagger factory classes, including NetModule_ProvideRetrofitForGroupsBackendFactory, import and implement single-letter names such as dagger.a.b and dagger.a.e, which do not match Dagger's public API. The factories should refer to Dagger's real factory interface and null-check helper so they compile and read clearly.

Right now this factory implements b<Retrofit> and ends with e.c(provided, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b is the generated-factory interface and e.c is the non-null check on the @Provides result. Those names are unclear and probably do not resolve against the Dagger library the project uses. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same message. I will not add a local shim package that keeps the short names alive, because that would hide the real dependency. Behaviour stays the same: each get() still asks both providers and the module again, and a null from provideRetrofitForGroupsBackend still fails with the same text.

The other factories need the same renaming. That includes CanvasModule_ProvidesNavigatorFactory, which uses a_2 in both its implements clause and the return type of create, and c.a in get(). Whatever else refers to b or a_2 in these packages still needs a look. A test should check that a null module result throws with that exact message.